In the time strip of the tomorrow snap-up fragment, selecting a time slot that is not currently on screen crashes the app, because the centring logic assumes the target item is attached. Off-screen targets should still scroll into view instead of crashing.

The centring code takes the first visible position from layoutManager.findFirstVisibleItemPosition(). It then calls recyclerViewTime.getChildAt(position - findFirstPosition).getLeft() and uses that left edge, with the parent and item widths, to work out a scroll offset that puts the item in the middle. When the target is before the first visible item, or past the last attached child, that index is negative or out of range. getChildAt then probably returns null, and getLeft() throws. The comment already says there is no fallback for a target before the first visible item.

I will keep the child in a local variable and check it for null. If it is null, I call recyclerViewTime.smoothScrollToPosition(position) and return early. That brings the item on screen but not exactly centred, which is fine for a target the user cannot see yet. On-screen targets still take the existing centring path. A test should pick a position before and one after the visible range and check there is no crash and the strip scrolls.